DVIR forms send and store the wrong equipment id. When a form goes to the server, its equipment id is the asset's local id. When a form is read from the server, the form keeps the server's id. The server should always see remote ids and the app should always hold local ids. Otherwise forms point at the wrong truck or trailer, or at none.

When the serializer parses a form, it takes the incoming equipmentId, which is a server id, and finds the asset with assetDbHelper.findByRemoteId. It then sets the form's equipment id to that asset's getRemoteId(), which is just the value it looked up with. So the form stores a server id where the rest of the app expects a local row id. In toJson the reverse happens: it finds the asset by local id with findById, then writes asset.getLocalId(). The server therefore receives our row id. The fix is to store getLocalId() on parse and write getRemoteId() on serialize. The lookups are already right and stay as they are. The doc comment on toJson also needs to say "remote id".

The same local/remote swap shows up in several other serializers and adapters, so those get the matching fix. I'd rather keep the model's field meaning as "local id" than change what DvirForm stores. If no asset matches, the parse leaves the equipment id unchanged and toJson still omits the key. Tests should pin both directions using an asset whose local and remote ids differ. They should also cover the missing-asset case.